The splash screen's permission handling calls EasyPermissions and AppSettingsDialog.Builder through single-letter methods (a, e, i, d, b, build-as-a, show-as-d). These do not match the library's documented API, so the screen is hard to read and breaks whenever the library is built or linked normally. The permission check, the request, the permanent-denial settings dialog and result forwarding should use the library's real public method names, with behaviour unchanged.

Right now checkPermission calls EasyPermissions.a to test whether the permissions are granted. If they are, it initialises logging and schedules the next step after 400 ms. If not, it calls EasyPermissions.e with the needPermission string and request code 10001. onPermissionsDenied calls EasyPermissions.i on the denied list and, when that is true, builds an AppSettingsDialog with b(getRationale()) and then a().d(); otherwise it exits the app. onRequestPermissionsResult forwards to EasyPermissions.d. These names are unclear and don't line up with the library's public API, which offers hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult, plus setRationale, build and show on the dialog builder.

I'll map each call to its named counterpart, keeping the same arguments and order. That keeps request code 10001, the @AfterPermissionGranted(10001) retry and the exitApp fallback exactly as they are. I won't swap libraries or write permission handling by hand. The mapping is one-to-one and the call shapes match, so a rename is the smallest change that keeps behaviour the same. I should double-check that the builder's setRationale accepts whatever getRationale returns, a String or a resource id, and that the library version on the classpath really exposes these names.

Other classes probably use the same single-letter style against this library, so they need a look too. A test should cover three paths: with permissions granted, the delayed continuation runs; with a permanent denial, the settings dialog appears; with an ordinary denial, the app exits. It should also confirm that forwarding the results triggers the annotated checkPermission retry.